The game detail content binding still reads view-model fields by names the game detail view model no longer uses: the game state, the start command, the start-enabled flag and the effect-hidden flag. The hall, start button and effect animation need to follow the view model's current mode type, enter-hall command, download-finished flag and hall-displayed flag. Otherwise the page does not reflect the real state. Separately, when the effect is hidden, the binding passes the animation adapter a value that matches no animation. A running effect animation should stop when the effect is hidden.

Today the binding's execute pass reads `viewModel.gameState` in two places: the main dirty-flag block and the later block guarded by `0x20080L` that re-reads the state for the hall. It reads `viewModel.startCommand` for the start click, `viewModel.startEnabled` for the button's enabled state, and `viewModel.effectHidden` to decide `showEffect`. The view model is moving to new field names. The sibling page binding is being switched to names such as `progressValue`, `enterGameCommand` and `enterPartyCommand`, so this binding has to follow: `modeType` for the game state, `enterHallCommand` for the start command, `isFinish` for start-enabled, and `bedwarsHallDisplayed` for the effect-hidden flag.

I keep everything else about each read as it is. The dirty masks stay the same. The registration slots stay 0 for the mode, 2 for the enabled flag and 3 for the hall-displayed flag. The null-view-model fallbacks are unchanged, and so is the `safeUnbox` handling. Because only the source field changes, the invalidation wiring keeps working. Reusing `isFinish` as the start-enabled flag probably means the start button enables once the game download has finished, matching the shared progress state the download code keeps. I should confirm that the view model exposes that field with that meaning. The local variable names such as `viewModelStartEnabled` can stay; renaming them gains nothing.

The second problem is the effect animation. When `showEffect` is false, the code sets `animRes` to 1. No animation resource has that id, so the adapter gets a value it cannot use, and it is unclear that a running alpha animation is ever stopped. Passing 0 is the value the binding already uses when the `0x80000L` flag is clear. That makes "no animation" a single, consistent value and lets the adapter treat it as a stop. The only other option would be a special case in the adapter for 1, and that spreads a magic number further. I need to check that the animation adapter really cancels the current animation on 0 rather than just ignoring it.

Tests should pin down several behaviours. Setting the view model's mode type drives both the main state read and the hall re-read. The start button's enabled state follows `isFinish`, and its click goes to `enterHallCommand`. When `bedwarsHallDisplayed` is true, the adapter receives 0 and the effect is not animating. A null view model should still clear the command and leave the flags at their defaults.